Two paged response classes, PagedListResponse and PaginatedResponse, each copy the same item-list and next-page-cursor parsing that ResultsPageResponse already does. The duplication should be removed so they reuse that shared parsing. ResultsPageResponse also fails when next_max_id arrives as a number rather than a string, and that case should work.

Today ResultsPageResponse.readFrom collects items, casts next_max_id straight to String, reads count and unseen_count, and then copies every key other than "items" into extras. A numeric next_max_id fails that cast. PagedListResponse and PaginatedResponse extend IgResponse directly. Each keeps its own items list and cursor field, and both already convert the cursor with String.valueOf. I want them to subclass ResultsPageResponse instead. That means the base class must use the same null-safe conversion, or those subclasses would break on numeric ids.

PagedListResponse fills extras from a nested "extras" map rather than from the top-level keys. So I move the extras loop into a protected readExtras(body) hook that it can override. Running the base loop and then filtering afterwards would leave the wrong entries in. After the switch, PaginatedResponse's getNextMaxId returns the inherited cursor. Tests should check a numeric next_max_id, a missing one, and that each subclass keeps its own extras.